The list items (readers, categories, audio tracks) keep their download status in a field named `position`, accessed through `getPosition`/`setPosition`. Comments in every adapter have to explain that "position" really means download state. That misleads readers and invites misuse as a list index. The status should be named for what it is.

Right now `MiraclesAdapter` switches on `miracle.getPosition()`. Value 0 dims and disables play and shows progress. Values -1, 1 and 2 show play at full opacity with the progress hidden. The same value decides `setClickable`. The comment above the switch says that the getter is really a download state and what each value does, and the same caveat is repeated in the other adapters and fragments. The cause is the field name in the model classes `ReaderEntry`, `Category` and `AudioTrack`, where `position` starts at -1. I could keep the name and lean on comments, but that is what we have now and it still reads like a RecyclerView index. So I'm renaming the field and its accessors to download state throughout.

This is a pure rename. The values, the -1 default and the switch cases must stay exactly as they are. Every caller has to move together or the build breaks: the four adapters, plus the broadcast receivers in the fragments that read the old status and then set the new one. Some fragment comments still say "position field", so those probably need a look too. A test should check that the default is -1, that state 0 makes play non-clickable, and that states -1, 1 and 2 make it clickable.